The widget's composable singleton objects, the header one among them, hold their lambdas in properties with opaque numeric names such as `lambda$1858683589`. Nobody reading the code or the places that use them can tell what each one draws, so only the doc comments make sense of them. Please give these properties readable names that say what they render: the top stories header image, the progress spinner, the refresh icon, and the centred boxes around them. Behaviour must not change.

Right now ComposableSingletonsWidgetHeader exposes five internal `@Composable () -> Unit` vals. Their names are backtick-quoted numeric labels that carry no meaning, so each has a KDoc that explains what it does. Two of them refer to other singletons by those labels: the box that centres the spinner passes `lambda$-690674100` as its content, and the box around the refresh icon passes `lambda$229609251`. I'll name each property after what it draws: topStoriesHeader, progressSpinner, centredProgressSpinner, refreshIcon and centredRefreshIcon. That follows the existing comments, so the code reads without them. I'm keeping the structure as it is, internal vals inside an object. The rename alone fixes the readability problem, and turning these into @Composable functions would change how the values are passed as `content`.

The references between properties inside this object have to change too, or it won't compile. Outside it, any caller that still uses a numeric name will fail to build. I still need to find the widget header composable that passes these vals. The same cleanup fits the sibling objects: ComposableSingletonsWidgetElectionResults gets electionMarker, and its caller in ElectionResultsBar is updated to match. ComposableSingletonsWidgetContent gets emptyMessage. All the properties are internal, so renaming them can't break anything outside the module. There is no logic to test. A successful build, plus a look at the header's loading and idle states, should confirm it renders the same way.